The flag in the event database sender that tracks whether the last query left rows in the table is named as if it tracked failed retries. It is set whenever the queried count is above zero, not on any failure, so the name misleads anyone reading the polling logic. It should be renamed to say what it means, with no change in behaviour.

During the query step, `hasFailedRetry` is set to true when `countValue > 0` and to false otherwise. The upload callback then reads it to decide whether to call `start()` again. It restarts when the flag is set and `batchSender.hasMultipleBatches()` is false, or when `pendingCount()` is zero. The comment above the assignment already admits the flag means "rows were left behind and a new query should follow". Nothing in this flow sets it because an upload failed. The name is simply wrong about its meaning, and it invites misreadings such as thinking the restart path only runs after errors. I'm renaming it to `hasRowsLeft` and updating the comment that names it. I'm not adding a second flag or reshaping the condition, because the logic is right and only the label is off.

The condition relies on `&&` binding tighter than `||`. I'm keeping its exact form so the rename cannot shift behaviour. The field is private, so its uses should all be in this class. I'll still search for any reflective or string-based references, just in case. The nearby "retry pending" wording in the comment on the condition stays as it is for now. Since this is a pure rename, existing tests should pass unchanged. The behaviour worth pinning is that polling resumes after an upload when rows remain and fewer than two batches wait, and also when no batches are pending.